The data binding classes for the password form, loading/retry, home screen, question options and offer status item still call a visibility helper in the old BindingUtils class. Some call old ViewBindings/ImageBindings helpers instead. The visibility helpers now live in a new place, so these bindings should call them there. The password, home and loading/retry bindings also cannot have their variables set generically by variable id, and they should.

Right now PasswordBinding shows or hides titleText by calling BindingUtils.setVisibleOrGone when bits in the 0x14 mask are dirty, in the same step as setting the inputLayout background. I want every view-visibility call in the generated bindings to go through one helper: setVisibleOrGone in the Kotlin file under utils.bindings, which Java reaches as ViewExtensionsKt. So in this class I change only the import and the call site, and the dirty-flag logic stays as it is. The same swap applies to QuestionOptionsBinding, LoadingRetryBinding, HomeBinding and OfferStatusItemBinding. OfferStatusItemBinding also moves from ViewBindings.setVisible to setVisibleOrGone and from ImageBindings.loadImage to ImageLoader.loadImage. Any other leftover reference to BindingUtils probably still needs a look.

The second gap is that PasswordBinding has no setVariable override, so generic binding code cannot set its variables by id. I add one. It maps id 25 to setEnabled, 26 to setValid and 60 to setPasswordVisible, casting each value to Boolean, and returns false for any other id. Those ids have to match the generated BR constants, so I still need to check them. A test should confirm three things: setVariable with an unknown id returns false, each known id routes to the right setter, and titleText is GONE when valid is false.